In the scan document view model, the guard in cantScanButtonPressed stores the current parsing job in a local variable whose name is misspelled. This makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Right now cantScanButtonPressed copies parsingJob into a local named existingPatsingJob. If that local is non-null, a job is already running and the press is ignored. Later in the coroutine the same local is cast to Job?, and if it is still active it is joined. The misspelling "Patsing" appears in both places. Anyone grepping for "parsing" misses it, and it looks like a different concept. The fix is a pure rename to existingParsingJob in both spots. It is local to the function, so nothing else in this class depends on the name.

I am not touching the early-return guard or the odd cast-and-join after it. It is unclear why that join exists, since the local must be null by that point. Changing that logic belongs in its own reviewed change, not a naming cleanup. Similar unclear names in other files, such as the lambda parameter in LoadableAdapter.onItemSelected, get the same treatment alongside this. No new test is needed beyond the existing ones. At most, one could confirm that repeated presses still start only one parsing job.